In MyFragment's share flow, the local names are misleading. The parsed OpenInstall payload is called `currentUser`, though it is not the logged-in user, and the serialised share payload is called `upUserInfo`. Readers confuse these with `UserManager.userInfo`. Rename them so the sharing code reads correctly, with no change in behaviour.

Today the share handler reads the stored OpenInstall string from `BaseUserManager.getOpenInstall()` and parses it into an `OpenInstallData`. If parsing throws, it falls back to null. The parsed object is held in a variable named `currentUser`. That name is wrong: the object is install/referral data, and the actual current user is `UserManager.userInfo`, whose `id` gets written into the object's `upId`. The re-serialised string is named `upUserInfo`, but it is really the full payload handed to `Api.ShareService`. I'll call them `data` and `shareData`. Those names describe what each one holds and no longer suggest a user object.

This is a rename only, so the logic must stay exactly as it is. A logged-in user with parseable JSON gets `upId` set and the object re-serialised. A parse failure or a logged-out user yields null, and sharing still proceeds through `shareWebSite` with the same bitmap, title and content. The existing comments still match. A test should pin that `Api.ShareService` receives JSON containing `upId` in the logged-in, valid case, and null in the other two cases.